The sources fragment and the sources model call presenter, adapter-factory and helper methods under old names that no longer match their current APIs. Update these call sites to the current names so the sources filter screen builds and behaves as before.

In onCreateView the fragment sets up the adapter and then hands mLog to the presenter through setLog. When sources arrive, it marks every index as deselected, builds the options adapter with sourcesOptionAdapterFactory.create, selects all sources and attaches the adapter to filterListView. The presenter now exposes loadSourcesOptions and the factory exposes createAdapter, so the old calls are out of date. Probably those classes changed alongside this one, and I still need to confirm that.

I keep the flow exactly as it is and only change the names, leaving the sources list and deselectedIds arguments alone. In SourcesModel the same cleanup moves to getRepositories(excludeLocalContents) and to Kotlin property access for repositoryList and name. A test should check that creating the view passes mLog to loadSourcesOptions, and that the adapter built from the sources starts with all of them selected.